The Retrofit service for a portal's player API runs its response callbacks off the main thread. The callers update views from those callbacks, so log-in, playlist loading and the error toasts can misbehave or crash. Callbacks need to arrive on the main thread.

Right now RetroClass builds the Retrofit service with only a base URL and the Gson converter. Retrofit's choice of callback executor without an explicit one probably depends on its platform detection, and under Robolectric tests that may not give main-thread delivery. The callers, such as the log-in dialog in DnsActivity and Connecting, touch views and show toasts inside onResponse and onFailure. I'd rather fix this in one place than make every caller wrap its callback body in a runOnUiThread. So I set callbackExecutor to a Handler on Looper.getMainLooper(), with its post method as the executor. I also update the class comment and add a short note on why.

Tests should pin down the paths end to end. A saved account should load its categories and movies and then open Home. A lapsed account should show the authentication_failed toast and go back to the picker. An unreachable portal should keep Connecting open with the authentication_error toast, and the refused log-in dialog should reopen. These tests idle the main looper through a shared Portal helper.